Scholarship implements a Realm interface with the unclear name p4_2, unlike the other catalogue models. It should implement the same per-class Realm proxy interface, named after its package and class, as the other models do. That keeps the models consistent and lets them build and persist cleanly.

Right now Scholarship imports io.realm.p4_2 and lists it after Serializable in its implements clause. It also imports io.realm.internal.RealmObjectProxy. The p4_2 name is unclear and does not follow the pattern the sibling models are moving to. Employment, EconomicActivity, Document and MasterCatalog each implement an io.realm interface named after the package and class, ending in RealmProxyInterface, and they route their getters through realmGet$/realmSet$ accessors. So I will point Scholarship at its mx_com_landetix_sura_amsdata_db_ioModel_ScholarshipRealmProxyInterface. I could drop the interface entirely, the way Employment and EconomicActivity used to be, but that would break consistency with the rest of the package.

The main risk is a mismatch. Scholarship's realmGet$/realmSet$ methods must line up with the interface's declarations for id, name, description and status, and I still need to confirm that. I should also check whether the RealmObjectProxy import is still used.

A test should pin two things. The project should compile. A Scholarship written to Realm and read back should keep its id, name, description and status.